The source-manager screen and the other list screens refer to the list-animation library through short, unclear names: a listener interface called "e", callbacks "b" and "c", adapter classes "a_2", and setters all named "a". No one can tell what these do, and they do not line up with the library's published class and method names. I want every use to go through the library's readable public names, with the expand and collapse callbacks clearly named, so the code can be read, maintained and built against the real library.

Right now ManhuaSSManagerAC implements an interface named only "e" from the itemmanipulation package. It overrides "b(int)" and "c(int)", which rotate the expose indicator when a row is shown or hidden. It builds an animation adapter of type "a.a.a_2" and calls "a" on it twice: once with the list view and once with 100L. Those calls clearly attach the list view and set a per-item delay, but the names say none of that. The dismiss adapters elsewhere and the base adapter class carry the same kind of unclear names.

I move everything onto the library's public API. The interface becomes ExpandCollapseListener, with the callbacks onItemExpanded and onItemCollapsed. I rename their parameter to plain "position", which matches getExposeIndicatorView. The swing adapter becomes SwingRightInAnimationAdapter, configured through setAbsListView and setAnimationDelayMillis with the same 100L. SourceListAdapter's listener setter becomes setExpandCollapseListener. I rename, not wrap, because a thin wrapper around the unclear names would keep them alive. The real names also let the compiler check override signatures against the library.

This cannot be done one file at a time. The dismiss adapter "itemmanipulation.a_2" becomes AnimateDismissAdapter, with "a(listView)" becoming setAbsListView. That covers the chapter, download, local-read, history and bookmark setup code and their field declarations. The adapters that extend "listviewanimations.a_2" move to ArrayAdapter. SourceListAdapter must expose setExpandCollapseListener and call the new callbacks. I still need to confirm that every other use of the old names is gone. Behaviour should not change. A test should check that expanding and collapsing a source row still rotates its indicator, and that dismiss animations still run on each list.